After the account store and the alert type were renamed project-wide, the account spinner listener still calls the old lookup and reads the old flag field, so it no longer compiles. Selecting an account must still show the alert and disable submit exactly as before.

When an account is picked, the listener navigates with ActionCode.OnAccount, runs submitSelected, and then asks AppState's accountStore for an alert keyed on the account data with "202" and "2004". It uses findAlert and then checks alert.flag == 'Y'. An alert flagged 'Y' shows its message in an error dialog and disables submitButton. In every other case the else branch handles submit, which the comment says re-enables it. The rename work across the project moves the lookup to find and the flag to a field called level. Those no longer line up with this call site, so the file breaks.

The fix is only the two renames here: call find with the same arguments and compare level against 'Y'. The null check, the dialog and the enable and disable logic all stay as they are. I still need to confirm that find returns an Alert and that level is a char, so the 'Y' comparison keeps its meaning. A test should check two outcomes: an alert with 'Y' shows the dialog and disables submit, and a missing alert or a different value leaves submit enabled.